When "Delete catch clause" removes the only catch of a try that is the body of a brace-less if or loop, the try's statements get spliced into place. Only the first then stays under the condition, so the code's behavior changes. The fix should keep the whole block as the body. The tests should also prove that the rewritten PHP prints the same output as the original, not just that it still lints.

The test helper assertPhpAccepts writes the file text to a temp file and runs php -l on it. If php exits with anything but 0, it fails with php's output plus the text. That only checks syntax. A fix that hoists statements out of a brace-less if body still lints cleanly even though it now runs the second echo unconditionally. To catch that, I want a helper that runs php on arbitrary text, with optional options placed before the file name, and returns what php prints. It should still fail with that output and the text when the exit code is nonzero. assertPhpAccepts then becomes that helper called with "-l". The command list is built as php, then the options, then the temp file path, and the temp file is still deleted in the finally block.

The test should run the original text and the fixed text and compare their outputs. The original includes a skipped if body with two echoes and an empty try as a while body. Comparing outputs pins down that the skipped echoes stay skipped and that "end" still prints. The test should also assert the exact resulting text.